The adapters and fragments load images through a class called g_2, using calls named kk() and a(...). Nobody can tell what these do without digging. The image loading should go through the library's readable ImageLoader API so the code is maintainable and easy to follow.

Today GroupAdapter holds a g_2 field, fills it from g_2.kk() in its constructor, and calls a(photo, imageView, AppApplication.displayImageOptions) on every bind. The names are unclear. The shape (a shared instance plus a display call with options) matches Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, imageView, options). I plan to switch the import to com.nostra13.universalimageloader.core.ImageLoader and use those names.

I am changing names only. The singleton and the display options stay the same, and GroupAdapter still loads on every bind, so recycled rows still repaint. The same swap has to happen in CommentAdapter2, ShopListAdapter, SelectableShopAdapter, ImageCardAdapter, ShopAdapter and RecommendFragment, and probably in other g_2 users I still need to find. I am not fixing the skip-on-empty-URL behaviour in those adapters here. I still need to check that the dependency is on the build path and that ImageLoader is initialised in the application class. A test should confirm that each bind calls displayImage with the item's URL, view and shared options.